The server connection handler, and several other classes, pass bare integers where a mode or kind is meant. Examples are the checker and predicate-maker modes, the make mode, the save mode of a check result, and the type and subtype codes of error messages. Someone reading `setMode(2)` or `getSaveMode() != 1` cannot tell what is being asked for, and a wrong digit would go unnoticed. The call sites should name their intent, and behaviour should stay exactly the same.

In the connection handler, the checker is started with `checker.setMode(2)`. The predicate maker gets `setMode(2)` and `setMakeMode(1)`. Whether a finished result gets cleaned up depends on `result.getSaveMode() != 1`. The abstract lookups pass a literal `1` to `getCheckAbstractFromDB`, and that method switches on `case 1` and `case 0` to build `saveflag=1` or `saveflag=0` conditions. Nothing in these spots says that 2 is the full mode, that 1 means a single-file make, or that save mode 1 means the result is kept permanently. The same kind of literals appear in the two action tools, and the parsers call `addMessage` with 10 and 1001 for file-I/O errors.

I will replace each literal with a named constant on the class that owns the concept. The checker and maker get FULLMODE. The maker also gets MAKE_SINGLEFILE and MAKE_MULTIFILE. CheckResult gets SAVE_MODE_PERMANENT and SAVE_MODE_TEMPORARY, plus the error type and subtype constants. A shared constants class or an enum is the other option. An enum would change the method signatures, and the stored `saveflag` column still holds integers, so `static final int` fields keep every caller and the SQL unchanged. The switch in `getCheckAbstractFromDB` needs compile-time constants in its case labels, which plain `static final int` fields provide.

Each constant must equal the literal it replaces: 2 for full mode, 1 and 2 for the make modes, 1 and 0 for the save modes, and 10 and 1001 for the error codes. The default branch of the switch must behave as before. The literal `saveflag=1` and `saveflag=0` strings are column values and stay as they are. A test should assert each constant's value and check that abstract queries still filter on the permanent save mode.